The estimate result screen still reads the risk estimate through older field names that no longer match how an estimate record is stored and sent to the server. The record now follows the estimate table's columns: the calculated result, the ideal result, the detailed risk result with its risk level, ideal result and advice text, an overall risk level, and a coronary marker. The screen should show the same texts, icons, borders and coronary handling as today, read from that shape, so local records, the history list and uploads all describe an estimate the same way.

Right now the result activity takes `resultOne`, `resultTwo`, `riskLevel`, `resultAll`, `peril`, `advice` and `coronaryFlag` from the estimate. The risk level selects one of three icon and border pairs ("低危", "中危", "高危"). The combined block needs both `resultAll` and the level to be non-blank. `coronaryFlag` equal to "1" hides the combined and info views, shows the coronary layout and swaps the numbered content for the fixed warning string. `advice` becomes an advice item when it is non-empty. None of that logic needs to change. Only where each value comes from changes, because the record now uses the column-style names that the upload task also sends (`js_result`, `ideal_res`, `zsfx_res` and so on).

So I map each read to its new field. The top result text comes from `jsResult` and the second one from `idealRes`. The level that drives the icon and border is `peril`. Inside the combined block, `resultAll` comes from `zsfxRes`. The local `zsResult` comes from `zsfxPeril`. The local `peril` comes from `zsfxIdealResult`. The advice text comes from `zsfxResContent`. Both coronary checks read `isCoronary`. I keep the comparisons and the visibility logic exactly as they are, so this stays a renaming of the source fields. The history adapter gets the same treatment with `createTime`, `jsResult`, `isCoronary` and `peril`. Any other code that reads the old names probably needs the same update, so I'll search for them.

Two reads still call methods directly on field values. They are `isCoronary.equals("1")` and `zsfxResContent.isEmpty()`. The code comments already say these must be non-null. With the new shape, that depends on every path that builds a record filling those fields. That includes the constructor with all fields except `id` and `serviceId`, records loaded from the local database, and records parsed from server responses. I need to check each of those paths, because a record built with the empty constructor leaves them null.

A test should launch the activity with records made from the new fields. It should check that each of the three level strings in `peril` sets the matching icon and border. It should check that `isCoronary` "1" hides `allContainer` and shows `coronaryLayout` with the warning text. It should also check that an empty `zsfxResContent` produces no advice item while a non-empty one produces one.